When switching tabs on the profession course purchase screen, the newly selected tab's fragment ends up marked as not user-visible with its menu hidden. The fragment being hidden keeps claiming visibility. Visibility-dependent behaviour in tab fragments therefore fires on the wrong tab. The selected tab should be the one reported as visible.

The tab switch in ProfessionCourseBuyActivity hides currentShow and shows f in one transaction, keeping both fragments alive. When f differs from currentShow, it then calls setMenuVisibility(false) and setUserVisibleHint(false) on f, the fragment just shown. The fragment that was hidden never has its flags touched. That is backwards: the visible tab reports itself invisible, and the hidden one keeps whatever it had, probably true. Fragments that lazy-load or contribute options menus based on these flags would misbehave.

I'll set the flags on both sides inside the same `f !== currentShow` guard: false for currentShow, true for f. Both are nullable, so I keep the safe calls. When the same tab is reselected nothing changes, which is correct. The initial tab's flags before any switch still need a look. A test should switch tabs and assert that only the selected fragment has its user-visible hint true.